The start-screen test launches the activity into a bare Robolectric environment, where no Wi-Fi or hotspot state broadcast is ever delivered. On a real phone, the system keeps those states as sticky broadcasts and hands them over as soon as the screen registers for them. Without that, the test shows the screen in a state a user never sees. The test should set up the environment the way a phone does, so the screen it exercises and captures matches reality.

The `start` test builds `StartActivity` from a launcher intent, runs `setup()`, and then polls for up to 2000 ms before rendering the view. Nothing puts any Wi-Fi or access-point state broadcast into the system first. The activity probably registers receivers for `WIFI_STATE_CHANGED_ACTION` and `android.net.wifi.WIFI_AP_STATE_CHANGED`. On a device those are sticky, so registration delivers the current state at once. Under Robolectric nothing is pending, so the receivers never fire and the screen stays in whatever default it starts with.

I don't want to hard-code states. Instead I read them from the shadowed `WifiManager` and publish them before launch. I get the application from `RuntimeEnvironment.getApplication()`. I send a sticky `WIFI_STATE_CHANGED_ACTION` carrying `EXTRA_WIFI_STATE` from `wifi.getWifiState()`. For the hotspot, the action and the `wifi_state` extra are not public constants, so I use the literal strings. The value comes from the project's `HotspotStateReader.isHotspotActive()`, mapped to 13 (enabled) or 11 (disabled). That way the test agrees with the code the app itself uses to detect the hotspot, rather than guessing separately.

The broadcasts must go out before `buildActivity(...).setup()`, because the stickies need to exist when the activity registers. Whether `HotspotStateReader` works against a shadow `WifiManager` still needs a look; it likely uses reflection and may throw or return false. No production code changes. The test should then show the screen in the state a real phone would produce on first launch.